The blog feed activity no longer builds against the classes it depends on. Its collaborators now use readable names: the Open Graph parser and its callback, the pull-to-refresh base class fields, the list adapter's action listener and view holder, the video player package, the blog service request, and the login, block-list and image helpers. The activity still uses the old names. It needs to follow them with no change in feed behaviour. While doing this, stopping the activity should also stop the third feed video player, not only the first two.

The activity implements the Open Graph callback as `com.belvivik.ogparser.b_2`, receives results in `R0`, and starts a parse with `openGraphParser.e(url, id)`. The callback interface is now `ParseCallback`, with `onParsed(String url, String id, OpenGraphResult result)`. So the activity implements that, renames `R0` to `onParsed`, and calls `parse` instead of `e`. The body stays the same: it caches the result under the url, then looks up the blog with `Long.parseLong` on the id. That id is still the `rec_id` string we pass in, so the existing NumberFormatException note still holds.

The base-class names also need updating. `listView` becomes `innerListView`, `refreshListView` becomes `pullListView`, `isLoading` becomes `isRefreshing`, and `parentActivity` becomes `overrideActivity`. On the helpers, `loginHelper.needsRefresh` becomes `pendingFlag`, `blockList.cacheBlog` becomes `filterBlog`, `imageHelper.compressBitmap` becomes `bitmapToBytes`, and `blogService.request` becomes `requestBlogWithParams`. The row type checked in the recycler listener becomes `BlogListAdapter.CustomViewHolder`, and the video controller imports move to the `videoplayer` package. These are mechanical changes. I keep every argument and condition as it is: the 10-row remaining window, the `totalItemCount > 20` guard, and the `publicFlag == 0` checks. I also update the comments that name the old fields so they do not point at things that no longer exist.

The listener renames need the most care. The adapter's action methods now say what they do: `onAddClick`, `onRefreshClick`, `onBlogStyleClick`, `onLikeClick`, `onDownloadClick`, `onImageSelected`, `onTabSelected`, `onAvatarClick`, `onLikeListClick`, `onDislikeListClick`, `onOpenGraphClick`, `onCommentAudioClick`, and `onUserLogin`/`onUserLogout`. One trap: the old `onEditClick(int)` is the dislike-list handler, and the real edit handler was `onEditClick2`. So the name `onEditClick` moves to a different body. I rename the old `onEditClick` to `onDislikeListClick` and `onEditClick2` to `onEditClick`, and keep each body on the behaviour it already had. If I rename in the wrong order, both handlers are silently wired to the wrong buttons, and the compiler would not catch it. `onSecondaryAction` no longer overrides anything, so I drop its `@Override` and leave it as an empty method. Whether anything still calls it needs a look; it could probably go later.

Two small additions support code in the same package. The page callbacks need `channelIndex` to decide whether a response belongs to the channel on screen, and that field is private. A package-level static `getChannelIndex(activity)` gives them access without widening the field itself. I also add a protected `enableSwipeBack` flag for the swipe-back handling that subclasses or the base probably read. Which code reads it still needs checking so that its default of false is correct.

The one behaviour change is in `onStop`. Today it stops only `videoPlayerA` and `videoPlayerB`. Videos get a player from `nextVideoPlayer()`, which seems to rotate among the players, so a video on `videoPlayerC` keeps playing after the activity stops. I switch all three to the controller's `stop()` and include `videoPlayerC`. If a player was never started, stopping it should be harmless, but that is worth checking in the controller.

A test should do the following. It should stop the activity and check that all three players are stopped. It should fire `onParsed` with a url and a numeric id and check that the preview is cached and attached to the matching blog. It should trigger each adapter action and check that it reaches the intended handler, especially `onEditClick` against `onDislikeListClick`. Finally, it should scroll the public feed near its end and check that the next page still loads only while not refreshing and while more pages remain.